The calendar load groups activities into periods (weeks, months, years) using its own private key wrapper and its own range type. That duplicates the shared date-range types the rest of the app probably uses, and keeps two ideas of "same period" and "period order" alive side by side. The calendar should key and sort its periods with the project's shared date-range key and ordering. What the user sees must not change: the same sections, in the same order, with multi-period activities split the same way, and with empty current and previous periods still shown.

Today the section builder picks a grouping function by period and calls `groupByRange` with a range function such as `PeriodRanges::yearOf`. For each activity, `groupByRange` finds the period of its start date in the system zone. If the end falls in the same period, the activity is kept whole under that key. Otherwise it is cut into pieces. The first piece runs to the end of the start period, and each later piece is marked with `isContinuation`. The results go into a `TreeMap` ordered by `PeriodKey.comparator`. The current and previous periods are added with `putIfAbsent` so they always get a section. The builder then walks the map, emits a `PeriodSection` for each entry, and, while the entry lies before the current range, fills gaps with empty sections until `containsKey` finds the next stored period.

What needs to change is the key type. `PeriodKey` wraps a `DateTimeRange`, and I want both replaced by the shared `LocalDateRange` key wrapping a `DayBounds`, sorted with `LocalDateRange.RANGE_ORDER`. The important point is consistency. `TreeMap.containsKey` and `putIfAbsent` decide matches with the comparator, not `equals`. So the map's comparator, the keys built in `groupByRange`, the keys for the current and previous ranges, the keys probed in the gap loop and the "before current" comparison must all use the same type and ordering. A single leftover `PeriodKey` would either fail to compile or, if it were ever bridged, make the gap loop miss existing entries.

I am keeping the wrapper-plus-`.range` shape instead of keying the map directly by the bounds type. The loop body reads `key.range`, then its `start` and `endInclusive`, and that code can stay as it is. It also keeps ordering as the job of the key type, instead of adding another comparator here. The signature of `groupByRange` changes to take `(LocalDate) -> DayBounds` and return `Map<LocalDateRange, ActivityStatistics>`. The body stays the same except for the key construction.

Some edge cases rely on behaviour of the new types that I still need to check. `startRange == rangeOf(...)` uses `equals` on `DayBounds`, so that type has to compare by value, or every activity would look multi-period. Both the splitting loop and the gap loop step forward with `rangeOf(range.endInclusive.toLocalDate())`. If `DayBounds` puts `endInclusive` on a date still inside the same period, both loops would stop advancing. `RANGE_ORDER` must also treat two ranges with the same bounds as equal. Otherwise `putIfAbsent` could add a second, empty current-period section next to a populated one, and the gap loop might never end. The `periodEnd <= end` clamp and the zone-based conversions in `DateConversions` stay as they are.

Outside this function, the `PeriodRanges` functions and `period.rangeOf` probably need to return `DayBounds` for this to compile. `LocalDateRange` needs a constructor that takes a `DayBounds`, and it needs `RANGE_ORDER`. Once nothing else uses `PeriodKey` and `DateTimeRange`, they can probably be deleted. I still need to search for other callers.

A test should cover a weekly grouping with one activity spanning a week boundary. It should get two pieces, with only the second marked as a continuation, each piece's times clamped to the period bounds, and the pieces filed under adjacent keys. Other tests should cover a history with no activities, which must still yield exactly the current and previous sections and no duplicates; a gap of several empty periods between two periods with activities, where the gap sections must come out in order with the right labels; and monthly and yearly groupings, so the ordering is checked across different period lengths.